When a user picks a date range in the history deals screen, the list-refresh logic fires twice: once when the start date is written and again when the end date is written. Picking a range should trigger a single refresh, from a consistent start/end pair.

In selectTime the picker callback sets tvStartTime and then tvEndTime. A shared `watcher` is attached to both views, so each setText fires it. The first call runs with the new start date but the old end date. That means a request or filter pass with a mismatched range, followed by a second, correct one. The doc comment even says both setText calls trigger the watcher. The real fix is to let only the final write, the end date, trigger it.

I'd rather not add a flag or debounce inside the watcher. Detaching the watcher from tvStartTime around its setText and reattaching it straight after is local and plain, and it leaves manual edits to the start field still watched. I'll update the comment to match.

Edge case: if the new start equals the old one and the end doesn't change, the watcher may not fire. That depends on how the watcher compares text, which still needs a look.

A test should pin down that one date pick calls the watcher exactly once, with both fields already holding the new values.